The group list row no longer fits the project after the shared code was reorganized. The round image widget, the utility classes, the avatar URL model, the navigation helper and the share helper it relies on now live in different packages, some under new names. The row's popup menu and cover loading also call methods whose short names are unclear. The row should build against the current libraries and look and behave exactly as before: an oval bordered cover with the default placeholder, a raised popup menu, and working edit, share and shortcut actions.

Right now this group row imports `CircleImageView` and `ViewUtils` from the old `com.uc.videomaker` widget and base-util packages. It builds the cover as an oval, center-cropped image with a one-dp border. It loads the cover through `AvatarUrlModel` with `default_group_cover` as the placeholder. Its popup menu gets elevation through `s.a(container, sizeDp3)` from `android.support.v4.f`, and the menu items call `Navigator.openNewGroupFirst` and `ShareHelper.shareGroupBean`. Several of these names are unclear single letters, both the elevation call and the Glide chain `b(...).a(...).a(...).a(...)`. That makes the row hard to read and ties it to names that no longer line up with the reorganized libraries.

The underlying need is that shared pieces have moved. The round image view is now `RoundedImageView` under the framework's widget package. The avatar URL model is `HeadUrlModel` under framework http. The navigation helper is `IntentNavigator`, the share helper is `WhatsAppShareHelper`, and `ViewUtils` sits in `common.util`. The sibling files I am touching in the same pass (GroupInfoView, AvatarView, GroupViewHelper and the other GroupItemView) all make the same switch. Keeping this one on the old names would leave it as the only holdout.

I could leave thin aliases at the old locations so this file compiles untouched. That would keep two names for one thing and keep the unreadable calls alive. The cleaner path is to point every reference at the current class. I will write the elevation as `ViewCompat.setElevation` and the image load as the readable `Glide.with(...).load(...).placeholder(...).into(...)` chain. Each call keeps its arguments, so the behaviour should not change: the same 3dp elevation, the same placeholder and the same target view.

The widget swap carries the most risk. The row calls `setScaleType`, `setOval(true)` and `setBorderWidth(float)` on the avatar, and probably a border color further down. I need to confirm `RoundedImageView` exposes each of these with the same parameter types and draws the same oval crop. The other callers use `setOval` on it too, which is encouraging. `HeadUrlModel` must still take the raw cover string, including a null or empty `mGroupCover`, in which case the placeholder should remain visible. `ViewCompat.setElevation` probably does nothing on older platforms, which matches a shadow that only ever appeared on newer ones. The `(Activity) getContext()` cast in the edit action stays as it is, along with its comment, so the view still has to be created with an Activity context.

Beyond this file, I have to check that `IntentNavigator.openNewGroupFirst` keeps the signature taking an Activity, an int and a `GroupBean`. `WhatsAppShareHelper.shareGroupBean` should likewise take a Context and a `GroupBean`. I will also look for any leftover usages of `ViewUtils` in this file that depend on methods the relocated class might have renamed. The owner check before edit and delete stays as it is.

A test should pin down that binding a group sets the name text and hands the cover to the image loader with `default_group_cover` as the placeholder. It should check that the avatar is oval with the expected border width, and that the popup container ends up with the 3dp elevation on platforms that support it. It should also confirm that tapping share calls the share helper and that tapping edit reaches the navigator with request code 1 and the same group, both after the popup is dismissed.